When the app's own server refuses a WeChat login, for example because new registrations are paused, the user sees the refusal toast. The WeChat login button then stops working because the login SDK still considers the user logged in. After a refusal, the SDK login state should be cleared so that tapping the button opens WeChat again.

The flow goes like this. The user taps login_wechat, WeChat answers ERR_OK, and WXEntryActivity starts. The WeChat code is then exchanged with our server. When the server refuses, here with the "暂停注册新用户" toast, XYLoginCenter.INSTANCE has probably already recorded a login from the SDK step. Nothing undoes that, so isLogined() stays true. The next tap on login_wechat then probably short-circuits on that state and never launches com.tencent.mm. The existing test in this class already expects isLogined() to be false and the token to be empty after a failure. So the fix belongs on the app-login failure path: log the SDK out whenever our server rejects the login. It should not be a special case for registration being closed. Every refusal reason should leave the same clean state. Where that failure branch lives still needs a look.

The test sets server.app.registrationClosed and resets it in a finally block so other tests are unaffected. It drives the real flow and waits up to 10000 for the toast. It then asserts that isLogined() is false, and that a second click starts an activity in the com.tencent.mm package, which proves the button works again.